In PatternLockActivity, the private helpers have names that say nothing about what they do. `unregisterActivity` actually opens ChoiceActivity and finishes the screen. `checkAdFreePurchase` passes the entered pattern on to the confirm screen. The API check for setting the status bar colour also compares against a bare 21. Anyone reading the back button, cancel and apply handlers is misled. The helpers should have names that match their behaviour, and the version check should read clearly, with no change in what the screen does.

Right now `onBackPressed` and the tvCancle click both call `unregisterActivity`. That method starts ChoiceActivity and calls finish(), so this screen does not stay on the back stack. The tvApply click calls `checkAdFreePurchase` once `enteredPattern.length() >= 4`. That method builds an Intent to ConfirmPatterActivity with the "pattern" extra. Neither name fits: nothing is unregistered and nothing about purchases is checked. The same misleading names appear in the sibling lock screens, PinLockActivity, PinLockScreenActivity and PatternLockScreenActivity. So I'm renaming them by behaviour across the set. Here they become `openChoiceScreen` and `openConfirmPattern`, which fits the naming used in PinLockActivity (`openChoiceScreen`, `openConfirmPin`).

Renaming is enough. I don't want to merge the two navigation helpers or move them into BaseActivity, because that would change structure rather than just clarity. Both methods are private, so every caller is inside this class: onBackPressed and the three-way click handler. I also swap `SDK_INT >= 21` for `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so the existing comment about API 21 stays accurate. The behaviour must not change. Back and cancel still go to ChoiceActivity and finish, and apply with fewer than four cells still calls `mlvconfirmPattern.a()`. A test should check three things: back opens ChoiceActivity and finishes; apply with a pattern of four or more cells starts ConfirmPatterActivity carrying the "pattern" extra; and a shorter pattern does not navigate.